The classes in the tweet publish queue and search screens, such as the TweetPublishQueueActivity runnables, its view binder and SearchActivity's query listener, call `_access$dispatch` on `IncrementalChange` whenever a `$change` is installed. That name does not match the dispatch method the `IncrementalChange` interface is expected to expose, which is `access$dispatch`. Every constructor and method hook in these classes should forward to the interface's real dispatch method, so that an installed change reaches its replacement code and the classes stay consistent with one another.

Right now each constructor here reads `$change` into `incrementalChange` and, if it is non-null, calls `_access$dispatch` twice. The first call uses an `init$args` signature and returns an array. The code takes that array's first element as the body arguments, puts `this` into slot 0, and passes them to an `init$body` dispatch. In `run()` the method forwards `"run.()V"` with `this` and returns early. The problem is only the method name. `_access$dispatch` is not the name the dispatch contract expects, so these hooks probably do not compile against the interface or do not reach it.

The fix is to rename the call to `access$dispatch` at every site. I am leaving the descriptor strings, the argument arrays, the `bodyArgs[0] = this` step and the early `return` as they are. Adding an adapter or an alias method to the interface would spread the inconsistency instead of removing it. The same rename applies across the sibling classes: TweetPublishQueueActivity$2, the ViewBinder and its $1 click listener, and SearchActivity$3. Other files probably need it too, so I will search the project for any `_access$dispatch` left over.

Some return values are unboxed, like the `Boolean` results in SearchActivity$3. Those casts stay as they are, so a null result from a patch would still throw there. A test should install a stub `IncrementalChange` and check three things: that `run()` dispatches `"run.()V"` with `this` and skips the normal body, that construction invokes both `init$args` and `init$body` with `this` in slot 0 for the second call, and that with `$change` null the normal path runs.